On the add-group screen, tapping the add button disables it for good once a request goes out. When the server says the group doesn't exist, or asks for new input, the user can't try another group number without leaving the screen. The button should work again after each reply.

In the add_btn branch of onClick, mAddFriendBtn is made unclickable before add_gruop() runs. Per the existing comment, only the empty-input and "@" branches inside add_gruop restore it. Once a request actually goes to the server, nothing re-enables the button. The handler's case 1 compares resultText with GroupsId, and also handles "0" and any other reply, but leaves the button disabled. So after a "群号不存在" toast the user is stuck.

The fix belongs at the top of case 1, before any branching, so every server reply brings the button back. Disabling on click still guards against double submission while the request is in flight. I'll update the comment in onClick to say that. A test should enter a missing group number, wait for the "邻街群号不存在，请重新输入" toast, check that no activity started, and assert that add_btn is clickable again.